The game zone welfare screen no longer compiles after the Aria download library is upgraded. The upgraded library moved the `DownloadTask` class to a new package and renamed the accessor that returns a download's local file path. Each game in the "more games" list still needs its download state, progress and file path kept in sync, so that install and open keep working.

This fragment imports `DownloadTask` from `com.arialyy.aria.core.download`. It then copies each download's path into the matching `ResultGameOverview.DataBean` in two places. One is the loop that fills `moreGameList` from `DownloadEntity` objects, which calls `entity.getDownloadPath()`. The other is the task-event handler that matches `task.getKey()` against `getAndroid_url()` and calls `task.getDownloadPath()`. With the newer Aria, the import no longer resolves and `getDownloadPath` is no longer there. The replacement is `com.arialyy.aria.core.task.DownloadTask` and `getFilePath()` on both the entity and the task.

I'm changing only the import and the two path accessors, and keeping the loops and the key matching as they are. That keeps the work to the library upgrade alone. The same fix goes into the sibling fragments that share this pattern, such as `GameFragment`, `SearchCommonFragment`, `GameDetailWelfareFragment` and `GameDetailFragment`. A few of those also need other renamed calls. I still need to check that `getFilePath()` returns the same full local path as before, since the install flow probably reads `downLoadPath` from the bean. A test should confirm that a completed download stores a non-empty path that points to the actual file.